Serializing a null reference of a type handled by the serialize-as-null adapter factory throws instead of writing JSON null. Fields marked to serialize as null are also mixed into the list of ordinary fields. Null values should write null, and the two field groups should stay separate.

The factory resolves serialized names for the marked fields into nullFieldList, and for the other declared fields into fieldList. Today it builds fieldList by appending nullFieldList to the ordinary names. That makes the "regular" list a superset that also contains the null-target names. Whatever later logic treats fieldList as the non-null fields probably handles those keys twice or under the wrong rule; that still needs a look. The name and the separate list point to subtraction, so I subtract nullFieldList instead. That keeps the lists disjoint even if a name appears in both sources.

In write, the adapter calls delegate.toJsonTree(value).asJsonObject unconditionally. For a null value the tree is not an object, so the call throws. An early check that calls writer.nullValue() and returns is the least invasive fix, rather than relying on a nullSafe() wrapper elsewhere. Tests should cover a null field of the handled type writing null, and each marked field being handled only once in the output.